The test fixture in ViewPiecesTest creates a full Robolectric Activity only so it can construct a RenderView and look up the AccessibilityManager. Nothing else needs the Activity. This makes each fixture heavier than it has to be. The fixture should get the same view and accessibility manager from a lighter context.

Right now each Fixture calls Robolectric.buildActivity(Activity.class).get() and stores the result in an activity field. It then passes that activity to the RenderView constructor and calls activity.getSystemService(AccessibilityManager.class). The Activity serves only as a Context. It is built with get() and never driven through its lifecycle, so it is an odd, half-set-up object to depend on. RuntimeEnvironment.getApplication() already supplies a Context that is ready to use and that can create the view and return the system service.

I am replacing both uses with the application context and dropping the activity field. The bridge, hovered, and listener fields stay the same, and the listener still receives the manager. Before I remove them, I need to check the rest of the file for other references to the activity field and to the Activity and Robolectric imports, since the ActivityController import hints at other uses. I also need to confirm that RenderView does not cast its context to Activity. The existing tests should pass unchanged, and the touch-exploration listener should still receive the manager's callbacks.